The question screen fetches the agreement text and question details from the mobile backend over plain HTTP. Like the other screens in the app, these requests should go over HTTPS so that all client–server traffic uses the same encrypted transport.

In QusetionActivity, two background requests call NetworkUtil.getContent with a hard-coded URL that starts with "http://". One sends the "Agreement" command and the other sends "QuestionDetail", each with a JSON payload in the map. The rest of each URL, including the doubled slash before "mobile", stays as it is. Only the scheme needs to become "https://". I could move these URLs into a shared constant or into NetworkUtil. But the hosts differ from screen to screen across the app, so one base URL does not fit. I will keep this to an in-place edit at each call site, matching how the other activities are being changed.

NetworkUtil.getContent probably follows the scheme it is given, but I still need to check that it handles HTTPS and certificates without special setup. A similar literal appears in many activities and fragments, so I will search the whole project for any leftover "http://" endpoints. A test should mock or intercept NetworkUtil and assert that both commands from this screen request an "https://" URL.